The group test opens the group's edit-info screen from the detail page but only checks that the commit button reads "提交". Nothing confirms that the owner can actually rename a group and have it saved while the group already has a stored cover. The test should cover the full flow: change the name, press commit, let the save run through the upload service, see the screen close, and find the new name stored on the server's group. Without this, a broken save on that screen would go unnoticed. The `texts` helper should also lay out lists the same way the rest of the test does.

Today `theOwnerPostsANoticeShowsTheQrCodeAndHidesTheGroupAndAMemberQuits` clicks `btn_edit` on the detail screen, opens `GroupEditInfoActivity`, and asserts only the commit button's label. The test never enters a new name or presses commit, so it says nothing about whether the save works. The server's group in that test has no cover set either, which means the path where an existing cover is sent again with a new name never runs.

To cover that path, I give the `hikers` group a cover before the detail screen loads. I use a value shaped like an upload key, "c10", so the edit screen starts with a stored cover instead of a freshly picked image. Then I set `et_group_name` to "hill walkers", check that `btn_commit` is on screen and that `performClick` returns true, and keep the existing label assertion. Commit starts a service rather than calling the API directly. Robolectric does not run started services by itself, so I take the intent from `shadowOf(info).getNextStartedService()` and drive it through `Robolectric.buildIntentService(UpLoadService.class, ...)` with `create().handleIntent()`. After that I wait for `info.isFinishing()` and assert that the server's `hikers` now has the name "hill walkers". That checks the end result on the backend, not just the UI.

The edge case worth keeping in mind is the cover. If the edit screen treated the stored key as missing, or tried to upload it as a local file, the save could fail or drop the cover. Checking that the name lands on the server record shows the request went through with the stored cover. I could also assert that `cover` still reads "c10", but that depends on how the server fixture merges fields, which I still need to look at. The rest of the test continues on the `again` detail screen afterwards, so the edit must not disturb the notice flow that follows. The file's header comment needs to mention the new step as well: saving the edited name with its stored cover.

Separately, `texts` currently measures the `RecyclerView` alone at a fixed 480 by 2000 and lays it out at that size. Other checks in this class already use `layOut` on a decor view, and `ChatTest` calls `GroupTest.layOut` too. Measuring the list in isolation can disagree with how its parents size it. Laying out `list.getRootView()` through the same helper keeps every layout in the class consistent and probably yields the children that are really visible. I'm choosing that over adjusting the hard-coded sizes, since any fixed size would drift from what the activity shows.

The updated test should pin down four things: the commit button is reachable and clickable, a service is started on commit, handling that intent makes the edit screen finish, and the server's group carries the new name afterwards. The `texts`-based assertions elsewhere should still produce the same strings under the shared layout.